In the table scan view, the locals for the scan button, the scan image and the button's click listener have generic names. The image field on the shared chart binding is also simply called the image view. Someone reading this code cannot tell which control stops the scan and which image is the app image without checking the layout ids. I want these names to say what each view is for, both in this constructor and in the binding class that other code reads. Runtime behaviour must stay exactly the same: same lookups, same listeners, same page loaded.

Right now the constructor inflates the layout and looks up each child in turn. It tracks `missingId` so the first absent view can be reported. Only when every lookup succeeds does it build `ChartViews` and wire things up. The `scan_button` ImageButton gets a `CallbackListener` with code 3. The `scan_image` ImageView gets a `ClickListener` built with code 2. The web view is made transparent, has JavaScript enabled and loads the bundled chart page. The problem is only naming. `button`, `buttonListener` and `imageView` say nothing about the role of each view. The binding's `imageView` field has the same problem, so readers elsewhere face it too.

I'll rename the locals to `stopButton`, `stopListener` and `appImage`, matching what the controls do. I'll also rename the binding field to `appImage`, so the constructor and every later `this.binding.…` access use the same words. I considered renaming only the locals. But then `this.binding.imageView` would still carry the vague name at every use site, which is where most of the reading happens. The layout ids `scan_button` and `scan_image` stay as they are, because changing resource ids would reach into the XML and possibly other views for no gain.

Renaming the field means the `ChartViews` class has to change along with this file. Any other code reading `binding.imageView` or the `button` field also needs updating, and I still need to search the project for those uses. The order of the constructor arguments must not change, or the button and image would be passed into the wrong slots. I must not touch the null checks or the order in which `missingId` is updated. A test should confirm that a click on the scan button still reaches the callback with code 3. It should confirm that a click on the scan image still fires the click listener with code 2. It should also confirm that the web view still loads the chart page.